The cost summary card's fee domain builders still have to be constructed by hand, and their output no longer matches the domain model's current field names. Fee amounts and counters on the fee domain and fee option types, and the fee list on the group type, now use different names. The builders should compile against the updated model and be injectable through the dependency graph, so callers stop wiring them manually.

Right now FeeDomainBuilder takes a CostFeeTypeMapper through a plain constructor, and FeeGroupDomainBuilder takes a FeeDomainBuilder the same way. So whoever uses them has to build the chain by hand. The mapping fills FeeDomain with amount, minQuantity and maxQuantity, fills FeeOptionDomain with amount, and fills FeeGroupDomain with fees. The domain classes are being renamed to priceAmount, minCounter, maxCounter and feeList, so these named arguments have to follow. I only rename the parameters and keep the mapping logic as it is. The counter max still falls back to DEFAULT_MAX_QUANTITY when it is null, as the KDoc describes.

For injection I put @Inject on both constructors rather than writing a provider module. The builders have no configuration, so constructor injection is the lightest choice. That only works if CostFeeTypeMapper can also be injected. I still need to check that, and to find any module or call site that builds these classes by hand. Tests should confirm that a null counter max becomes the default, that a non-null max passes through, and that option and group lists map under the new field names.